The swing rhythm generator puts a hit on the step right after another hit too often. That step should use the lower chance the rhythm table gives for "right after a hit", so that back-to-back hits become rarer and the swing feel reads more clearly.

In generateSwingRhythm, threshold2 tracks the time since the last hit. When a step is highlighted it is set to 1.0 / density, and each step without a hit adds another 1.0 / density. So right after a hit the counter already holds one step's worth. The step that follows a hit is then probably scored as if a step had gone by, and gets the ordinary chance instead of the reduced one. Resetting threshold2 to 0.0 on a hit fixes this while keeping the per-step increment for gaps. Tuning the probabilities would not fix it, because the counter itself is off by one step. I still need to check how threshold2 is first set before any hit, and how it is turned into a chance, so that a value of zero does not cause an odd result.

The test is statistical. Over 2000 runs with the vocal instrument at its volumeLevel density, it counts only the runs where step 0 hits, then checks how often step 1 also hits. Per the comment, step 1 has a 9 % chance in the table and 3 % right after a hit. A bound of under 6 % separates those two cases while leaving some room for random noise.